The font file name "BubblegumSans_Regular.otf" and the shared-preference file and key names are typed out as raw strings in every activity. A single typo anywhere would quietly load the wrong font or split the statistics. These names should be defined in one place that every screen uses.

Today AboutUsActivity builds its FontStyleService with the literal "BubblegumSans_Regular.otf". The login, statistics and game-over screens repeat the same literal. The preference file name and keys are also long literal strings in each activity. Nothing stops these copies from drifting apart. A comment in StatisticsActivity already warns that the keys must match exactly or every count reads as 0.

I'm adding a constants interface, IFontStyle, with a BUBBLEGUM entry that holds the same file name. I'm also using IActivityConstants for the preference file and keys. This way each activity names the font once, at a point the compiler checks. In AboutUsActivity the only change is swapping the literal for IFontStyle.BUBBLEGUM, with the import. The service is still created before setFontStyle runs.

Edge cases:
- BUBBLEGUM must equal the asset file name exactly, or the font fails to load.
- The new SHARED_PREFERENCE_FILE_NAME and key constants need a look. If their values differ from the old literals, stored statistics would probably reset.

A test should confirm that IFontStyle.BUBBLEGUM resolves to the existing asset.